Several test classes each define their own private helper that unwraps a ListView's adapter from the HeaderViewListAdapter to reach the list's own rows. The copies differ in return type and purpose. There should be one shared helper in the common test base, so the tests read the same way.

MineTest has a private static rows(ListView) that takes the list's adapter. If it is a HeaderViewListAdapter, it unwraps to the wrapped adapter and casts the result to BaseAdapter. ReviewTest has nearly the same helper but returns a ListAdapter. InviteTest and LibraryTest have versions that return an int count instead. The reason all of them exist is the same: the foot row wraps the adapter only after the first answer arrives, so the helper has to work both before and after that happens. I'm moving one version into AppTest as a protected static method that returns ListAdapter. Returning the adapter rather than a count is the more general choice, because callers that need a count can call getCount() themselves.

In MineTest, the local copy goes away along with the BaseAdapter, HeaderViewListAdapter and ListAdapter imports. ListView and the others are still used, so those imports stay. I still need to check whether any caller in MineTest uses a BaseAdapter-only method or passes the result where a BaseAdapter is expected. The inherited helper returns a plain ListAdapter, so such a call would no longer compile. The existing tests cover this change as long as they compile and pass unchanged.